The repository calls the trade service's order-list and order-detail endpoints by method names that no longer match the service definition. The service's methods have been renamed to descriptive names. Calls here must follow so the project compiles and both order queries keep working as before.

Today TradeOrderRepo calls TradeServiceHolder.getService().orderList(...) for today's orders and .order(...) for a single order's detail. In both cases retryWhen(RxHelper.RetryImpl()) comes before the transformer, so only the network call is retried. The service interface now names these methods getTodayOrderList and getOrderDetail, matching its wider rename, for example getOrderHistory, getCapitalList and modifyOrder. The old names will no longer resolve.

I only swap the method names. The request bodies stay as they are: the detail call still sends "level" and "tradeSession". The retryWhen placement and the OrderListTransformer and OrderTransformer stay too, so error and retry behaviour should not change. Other repositories moved to an INSTANCE accessor, but this one keeps TradeServiceHolder.getService(), as AuthRepository does. I don't need an adapter or alias on the old names. I still need to check that the renamed methods keep the same paths and return types. A test should confirm both calls reach the expected endpoints and still map responses through their transformers.